The order search screen identifies each server response by a bare number: the order list, cancel order, delete order, WeChat pay info, Alipay result, extend receipt and confirm receipt. Those numbers are typed separately where a request is sent and where its result is handled, sometimes in different classes. Nothing ties the two ends together, so one mistyped or changed number silently drops a response. The screen should refer to these interface codes by shared, readable names, as other screens are being moved to do, while its behaviour stays exactly the same.

Right now the order search activity builds its order-list request with a BaseAsyncTask whose request code is the literal 126. onSuccess dispatches on model.getInfCode() against 126, 11202299, 11202300, 246, 243, 11202474 and 11202475, and onFail checks 126 again to roll back paging. A comment near the request even says that 126 ties the request to the two handlers. That comment is the only thing keeping the three places in step.

Only the 126 request is built in this class. The cancel, delete, pay and receipt codes come back from requests that are probably sent through mOrderAction, since the pay dialog callback calls payOrder and notes that the result arrives as 246 or 243. So the sender and the receiver of those codes probably live in different classes, and each holds its own copy of the number. That is the real cause of the risk: a code changed on one side compiles fine and simply stops matching on the other.

I want to replace each literal with a named constant from the shared InterfaceFinals class in the finals package: ORDER_LIST_DATA, TO_CANCLE_ORDER, TO_DELETE_ORDER, GET_WXPAY_INFO, ALIPAY_BACK, TO_EXTENDED_RECEIPT and TO_CONFIRM_RECEIPT. I could add private static finals inside this activity instead, but that would only rename the duplication. OrderAction and any other sender would still hold their own numbers. A shared class gives one definition that both ends can point to. It also matches what I'm doing in EvaluateActivity for 114 and in BuyerEvaluationActivity for 11202477.

The hard constraint is that this must not change behaviour. Each constant has to hold exactly the number it replaces, so ORDER_LIST_DATA must be 126, GET_WXPAY_INFO 246, ALIPAY_BACK 243, and the cancel, delete, extend and confirm names must be 11202299, 11202300, 11202474 and 11202475. I still need to check those values in InterfaceFinals, or add any that are missing, and look at whether the spelling TO_CANCLE_ORDER is already used elsewhere before I rely on it. The constants should be static final ints so the == comparisons stay plain int comparisons. It matters even more that the places that send these requests, probably in OrderAction, use the same constants or the same numbers. Otherwise a response could miss its branch in onSuccess, and an unmatched response simply does nothing. I'll look at those call sites and move them onto the constants too, so the link is in code rather than in comments.

The comments have to follow. The note above the order-list request and the note in the pay dialog callback both name codes and should refer to the constant names. The logic in each branch stays as it is. The order-list branch still handles paging and the error path. Cancel, delete, extend and confirm still reset currentPage to 1 and reload. WeChat pay still shows a failure toast on JSONException. Alipay still only proceeds when error_code is 0. onFail still rolls back paging only for the order-list code, and the import of InterfaceFinals is the only structural addition.

A test should pin down the values themselves: each of these constants equals the number it replaces. Beyond that, feeding a BaseModel with each inf code into onSuccess should reach the same branch as before. A failed order-list model should still reach the paging rollback in onFail, while other codes skip it. A pay request started from the dialog should still come back on the WeChat or Alipay branch.